SexyListPreference reads its entries, entry values, summaries and descriptions by fixed positions from a hand-kept attribute table. If the declared attributes are reordered or extended, the wrong array lands in the wrong field without any error. Each array should always be read from its own named attribute, whatever the attribute order.

Today the constructor calls obtainStyledAttributes with Styleables.SexyListPreference and pulls arrays at indices 0 to 3. Only a comment says which index is entries, entryValues, summaries or descriptions. Nothing checks that this matches the real order of the attributes. LargeRadioGroup and ListPreferenceView use the same pattern. LargeRadioGroup borrows the SexyListPreference table and treats index 3 as icon names. I want all three to use the generated R.styleable arrays and their named index constants, such as SexyListPreference_android_entries and SexyListPreference_summaries. That way the build keeps the positions correct. I could instead keep Styleables and audit its order, but that leaves the same trap in place.

LargeRadioGroup's icon names come from the descriptions attribute, so that mapping must stay. The hand-kept Styleables class can probably go once nothing else imports it, but that still needs a look. Absent attributes should still give null, as before, and the TypedArray is still recycled.

A test should inflate each view from XML with every array set to a distinct value. It should check that each field gets its own array and that missing attributes come back as null.